The `StatisticsResources` interface exposes every fixed string and colour identifier as a zero-argument getter function, such as `getAvailabilityTitle()` and `getDefaultColorId()`. Kotlin callers have to use call syntax for what are really read-only values. The `StatisticsViewModelImpl` mapping code should be able to read these as plain properties, like `statisticsResources.availabilityTitle` and `statisticsResources.defaultColorId`. This matches how other feature resource interfaces are being reshaped. Resources that take a value, like the formatted percentage, stay as functions.

Today the interface declares eleven parameterless getters, each returning a constant-like String or Int. These are the default, availability and fidelity colour ids, the availability and fidelity titles, the shifts booking closed description, the generic error message, and four shifts-booking error messages. I am turning each of them into an abstract `val` with the matching property name. The view model's state mappers then read them as `statisticsResources.availabilityTitle`, `statisticsResources.fidelityColorId` and so on, instead of calling functions.

I am leaving `formattedReliabilityPercentage` and `formattedReliabilityDescription` as functions because they take arguments. That is the same split already used in `DriverHubPresenceResources`.

Since `val` is abstract in an interface, every implementation of `StatisticsResources` has to switch from `override fun getX()` to `override val x: T get() = ...`. The getter form keeps the lookup lazy on each access rather than caching a string at construction. That matters if the locale or configuration changes, and it is the pattern already used in `DriverBagCollectionLogResourcesImpl`.

Test fakes or mocks that stub `getAvailabilityTitle()` and the other getters probably need updating too. For Mockito-style stubs, the JVM getter names stay `getAvailabilityTitle()` and so on, so Java callers are unaffected. Kotlin call sites, however, must drop the parentheses, so every use of these members needs a look.

A test should pin down that the availability and fidelity ranged-category states carry the expected title and colour ids from the resources, with `defaultColorId` as the background colour.